Below Android 13, a user who grants storage access, either at the prompt or from the app's settings screen, can still be blocked. The permission check also requires camera access, which this flow never asks for. Subclasses that request permissions under their own request codes also get the shared "allow permissions" dialogs on top of their own handling. For example, granting on the video list should simply keep the list. And when the user denies once, the follow-up request does not always ask again for what was actually requested. Granting the storage permission should be enough to move on, and each screen's own requests should be left to that screen.

Today `checkPermission` in `BaseActivity` looks only at `READ_MEDIA_IMAGES` on API 33 and above. Below that it requires both `CAMERA` and `READ_EXTERNAL_STORAGE`. `onRequestPermissionsResult` reacts to any result that has a non-empty `grantResults`, whatever its request code. On a denial it decides between the settings dialog and the retry dialog by checking the rationale flags for `CAMERA` and `READ_EXTERNAL_STORAGE`. The retry then always requests `strPermission`, which the existing comment describes as the storage pair.

The stuck case comes from the camera requirement. The storage flow never asks for the camera, so a user who grants storage in settings and returns on API 32 still fails `checkPermission`. They never reach `MainActivity`. The check below 33 should rest on `READ_EXTERNAL_STORAGE` alone. I'm not adding `WRITE_EXTERNAL_STORAGE` to the check, because the system no longer grants it above API 28 and requiring it would block newer pre-13 devices the same way.

I could add the camera to the requested set instead, but that would ask for something this flow doesn't use. For the dialog logic I'll use the `permissions` array that was actually passed in. "No rationale for any of them" then means "don't ask again" for whatever was requested. This is probably more accurate on API 33+, where the old hardcoded pair would never match what was requested there. The retry will re-request that same array rather than `strPermission`. I'll also gate the whole branch on `requestCode == this.requestCode`, so subclasses using other codes aren't shown the shared dialogs. Subclasses that override `onRequestPermissionsResult` and call super probably still need a look to confirm they use their own code and don't rely on the base handling.

Some edge cases stay as they are. An empty `grantResults` still does nothing, and the first result alone still decides between proceeding and asking again. One test should deny the storage pair under `screen.requestCode` and tap the positive button on the settings dialog. It then grants both storage permissions and returns from settings with SDK_INT forced to 32, and it expects `MainActivity` to start next. A second test should show that a grant on `VideoListActivity` under its own code keeps the list and doesn't pop the base dialogs.